In StageViewState's mask-based constructor, the default for the two set parameters (expandedFieldIndexes and the stimulus-description set) comes from an unclear helper, sn1.b(). The default time zone comes from a project wrapper, TimeZones.getDefault(). Readers can't tell what these defaults are without chasing the helpers, and the constructor's own comment names the unclear helper too. The defaults should come plainly from the standard Kotlin empty set and the standard system default zone, the same way sibling state classes such as ProtocolStateSource already express them. Behaviour for every mask bit should otherwise stay the same.

The synthetic constructor takes a bit mask and, for each defaultable parameter whose bit is set, swaps in a default. Bit 1 nulls assignedProtocolDetailed and bit 4 nulls authState. Bit 32 gives ConnectionState.DISCONNECTED, and bit 4096 gives an empty description. Bits 256 and 16384 give false, and the list bits give CollectionsKt.emptyList(). Bits 128 and 8192 currently call sn1.b(), and bit 1024 calls TimeZones.getDefault(). Everything else passes through, and the delegated constructor still null-checks daySessionUuid and sessionUuid.

The problem is readability and consistency, not a known wrong value. sn1.b() says nothing about what it returns, and the comment above the constructor repeats that name. ProtocolStateSource already uses SetsKt.emptySet() for the same two set fields, and it is moving its zone default to ZoneId.systemDefault(). PhaseViewState's defaultZone is making the same move. I want StageViewState to match so all three state classes read the same way.

I'll call SetsKt.emptySet() directly, which needs one new import. ZoneId from org.threeten.bp is already imported. One alternative is to keep a small private helper for the zone, as PhaseViewState does with defaultZone. That adds indirection for a single call, so inlining is simpler here. I also need to update the comment so it names the real source of the set default.

There are two equivalence questions to check before I rely on this being behaviour-neutral. First, sn1.b() is probably an empty, immutable set, but I should look at it. If it returned a mutable or shared set that something later mutates, switching to the immutable singleton from emptySet() could surface an exception. Second, TimeZones.getDefault() probably resolves to the system default. If it caches a zone at startup or applies an override, ZoneId.systemDefault() would follow later changes to the JVM default instead, so it needs a look. The comment's mask 33 example involves neither field, so it stays correct.

A test should build the state through this constructor with bits 128 and 8192 set and check that both sets come back empty. With bit 1024 set, it should check that timeZoneId equals ZoneId.systemDefault(). With mask 33 (1 + 32), it should confirm the null assignedProtocolDetailed and DISCONNECTED connection state while the other fields pass through unchanged. It is also worth one case that sets every defaultable bit but passes null daySessionUuid or sessionUuid, to confirm the null checks still throw.